When loading the next page of orders fails, the whole order list, the empty text and the progress bar disappear, leaving a blank screen even though earlier pages loaded fine. A failed load-more should only stop the footer and keep the loaded orders visible.

In the load-more subscription, a successful call bumps page and runs handleLoadMore. The error branch calls viewLoadFailed, which hides the list, the empty text and the progress bar together. That is the right reaction to a failed first load, but not to a failed follow-up page. Here the user already has data on screen. Calling listView.stopLoadMore instead ends the footer's loading state and leaves the list as it is. The existing HttpIssueException handling, such as the toast for code 6, stays after it. Since page is only incremented on success, a retry should request the same page again.

OrderAtOnceGoFragment now increments page in its handleResult. So after a plain reload, page is no longer left at 1. The comment in resetPageCount needs updating to match. I still need to check the other subclasses' handleResult for consistency. A test should fail a load-more call and assert that the list stays visible, the footer stops, and page is unchanged.